Activities and fragments around the lesson player pass bare numbers such as 1029, 1030, 1031, 1041, 1054, 1055, 1056 and 1028 as request and result codes. A sender and a receiver can quietly drift apart. These codes should come from one shared, named definition so they cannot disagree.

In EcDialogDetailActivity, onActivityResult checks for resultCode 1029, 1030 or 1031 and passes the code on with setResult. Those values only mean something because EcWithExperienceActivity and EcBasePlayerActivityTablet finish with the same literals from their EcExperienceBookNextLessonEvent, EcExperienceFinishAVideoEvent and EcExperienceLessonDetailsEvent handlers. Nothing ties the two sides together, so changing a number in one place would break the forwarding silently. I'm making the comparison use the named EcConstants values for completed, in-progress and session details, which the player activities also use now. Behaviour stays the same as long as those constants keep the old values. I should confirm that before relying on it.

I'm doing the same in the other places, like the points explanation request and results and the post-roll scheduler code. The 1001/1003/1008 billing codes stay as literals for now. A test should check that each experience event's result code reaches EcDialogDetailActivity's caller unchanged, and that any other result code is not forwarded.